In the chat screens code, several local declarations use type names that say nothing about what they hold. The composition-local map taken from the composer is typed as `u2.h_2`, and the warning-visibility holder is typed as `m2.x2_2`. A reader cannot tell that one is a `CompositionLocalMap` and the other is a readable Compose `State`. That makes this code hard to review and hard to keep consistent with the other screens. These declarations should use the plain Compose runtime type names. Nothing the screens do should change.

In `ChatScreensKt`, each layout block does the same setup. It computes a composite key hash from `T`, fetches the current composition locals with `l()`, materializes the modifier, and then reaches the node factory. The result of `l()` is stored in a local typed `u2.h_2`, which is an unclear name. The deadline-hint block stores its remembered holder in `warningVisible`, typed `m2.x2_2` but built through a cast to `m2.a1_2`. Neither name tells the reader what the value is. The value from `l()` is the composition-local map that layout nodes receive. `warningVisible` is only ever read as a state value.

The fix is to declare these locals with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. The surrounding screens (`ProfileDevicesContent`, `KnowledgeCardContent`, `ChatScreenContent3`, `ChatErrorBanner`) are getting the same treatment, so this file should match them. I am only changing declared types, not expressions. Every `localMap = $composer.l()` and the `ob.a_2.m(...)` / `rememberedValue` expression for `warningVisible` stay exactly as they are, so the runtime path is unchanged. The alternative is to rename the casts too, for example turning `(m2.a1_2)` into a `State` cast. That is broader and touches how the value is produced. I leave the existing cast on `warningVisible` in place. This depends on `m2.a1_2` being assignable to `State`, which I still need to confirm.

The type argument is `Object` rather than something tighter like `Boolean`. The holder's element type is not pinned down anywhere in this function, and `Object` is the least assuming choice. I need to check whether later reads of `warningVisible` unbox or compare its value. If they do, they must still compile against `State<Object>`, and a cast at the read site may be needed. The same goes for every `localMap` consumer: whatever receives it further down (probably the node-setting calls after `h0()`) must accept `CompositionLocalMap`. If the composer's `l()` return type is not assignable to it, the build will fail immediately, which at least makes the mismatch obvious.

The deadline logic is worth guarding because it sits right next to the retyped variable. The hint is recomputed when `deadlineChanged` is set or when nothing is remembered yet. It is true only when `deadlineElapsed` is non-null and `SystemClock.elapsedRealtime()` is at or past it. The comment's example, a deadline of 9000 against an elapsed time of 9500, should still show the hint at once. When there is no deadline or the hint is already visible, still no deadline block is set up.

A test should first confirm the build succeeds with the new declarations in all four blocks. Then it should render the affected chat composables and check that layout and composition locals behave as before. For the hint, it should pin down three cases: a null deadline keeps the warning hidden, an already-passed deadline shows it on first composition, and a future deadline hides it until the deadline passes.